The add-device fragments mark the `CommonTitle` parameter of `initTitle` as non-null with a `NonNullAnnotation` that comes from several unrelated packages, and this screen uses yet another one. Every screen should use one standard, tool-recognised nullness annotation instead. That keeps the fragments consistent and lets lint and IDE null checks actually work.

Right now DeviceInitFragment imports `common.lang.annotation.NonNullAnnotation` and puts it on the `title` parameter of `initTitle`. That override calls `super.initTitle(title)` and then `title.setupTitle(8, 0, R.string.add_device_title)`. The sibling fragments pull a `NonNullAnnotation` from several different packages. Those annotations are probably inert markers that lint and Android Studio don't understand, so the non-null contract on the title is documentation only. I'm switching to `androidx.annotation.NonNull`, which the tooling does recognise, rather than choosing one of the existing custom packages as the canonical one.

The annotation has no runtime effect, so `initTitle` behaves exactly as before. The same swap is needed in every fragment that overrides `initTitle`, and I still need to check the base class signature, probably in BaseAddDeviceFragment or its parents, so that it matches. The androidx annotation dependency must be available to this module, and once nothing references the old annotation classes they can go. Compiling and running lint is the real check. There's no behaviour here for a unit test to pin down.